The plan instruction screen for a day shows the plan header and info, but not the exercises scheduled for that day, so users cannot see what they will do or for how long. The screen should list each of the day's exercises with its time.

In PlanInstructionContent, the LazyColumn currently holds only the header items, with the plan info card wired to onPlanInfoClick. A composable, ExerciseItem, already exists for a single exercise row, but nothing ever places it. So the exercise data in state.dataList is loaded and never drawn. The simplest fix is to add an items block over state.dataList inside the same LazyColumn, after the existing items and before the column closes, so the rows scroll with the header. That also keeps the guide tip, which is drawn after the column, on top as before. I need the lazy items import for this.

Each entry is cast to ListExercise. That works only if dataList holds nothing else, which I should confirm. For now the row's click handler is left empty, so tapping a row does nothing yet. A test should open day 1 of a plan, let the view model load its data off the main thread, and check that a known exercise name such as "Jumping Jacks" shows up in the semantics tree.